A freshly created database has no reference data. The game list, the number table, the pana families and the house's own party rows are empty, so the party sheet, number lookups and the Hawala balances have nothing to work with. Today the sample program inserts a handful of games and numbers by hand, and tests add made-up numbers with invented ids. Every new database should come with the full reference set: the five games with their rates, all their numbers and pana families, and the "Game" and "Self" parties. It should get them exactly once, even when reopened.

Right now the only place reference rows appear is the sample main. It opens a writer connection and issues INSERT OR IGNORE for the five games (Hajar Warli 9.0, Single Pana 140.0, Double Pana 280.0, Triple Pana 600.0, Jodi 90.0) and four numbers with ids like 6, 11, 12 and 20. The comment there admits nothing in the program writes them. Tests do the same through home.addNumbers. So the app proper starts with an empty GameTBL and NumberTBL, no pana family table, and no party row for the house "1" that ledger and hawala rows point at.

I want the shared database build step to write these rows when it creates a database, so that main, the app and the tests all get identical data. Then the hand-written block in main can go, along with the addNumbers seeding in the use-case tests. Those tests must switch to the real ids: "6" becomes 7 because game 1 holds "0" to "9", "137" becomes 22 and "550" becomes 195, while "123" stays 11. The Hawala report can also be checked against the house's own "Game" row, and main can now play a game on the Jodi bazaar too. Seeding in each caller would keep the drift I'm removing.

The subtle part is "once". If the seed runs on every open, reopening must not duplicate or fail. The test should build from the same file twice and assert the same contents both times. It should pin down the game names and rates in id order, and the counts per game (10, 120, 90, 10, 100). It should check that game 1's numbers are "0" to "9" in id order, and that parties "1" and "2" are Game and Self. It should also cover one pana family: for 367, each digit or its cut digit (d + 5) gives the eight panas 123, 128, 137, 178, 236, 268, 367 and 678.